The budget elements list screen no longer compiles against the updated view model and budget element model. Its state accessor and the field names it uses when adding color elements are out of date. It needs to match them again so the screen builds and keeps working.

This activity observes mViewModel.elementsByModuleState as a property. It also builds a BudgetsElementsModel for each selected product using id_modules, id_element_type, id_type_name, label and status. The view model now exposes the state through getElementsByModuleState(), and the model's fields are now named id_module, id_type, value_description, element_description and active. So both call sites are broken. Sibling activities are being adjusted in the same sweep: PaintingSystemActivity, StatePaintingSystemActivity and BudgetsFilterActivity switch to getters as well.

I keep the values exactly as they are: module 6, type 3, the "Cor(es)" text, the product name, position i + 1, and flag 1. Only the argument names change, so behavior should not move. One thing to check is that value_description and element_description really match the old meanings. The old type-name text goes to value_description and the product label goes to element_description. A test should confirm that a selected product yields an element carrying these values and that the observer still updates the adapter.